In HomeProFragment, the click handler for the last-preaches list calls the preach detail screen through its full package path written inline. That long qualified name makes the line hard to read. It should read like the rest of the file, with behavior unchanged.

Right now, when the state is KidState.Processed, homeProLastPreaches.showItems gets a click lambda. That lambda calls br.com.velrerix.presentation.preach.pages.preach_detail.PreachDetailActivity.start(requireContext(), it.id) with the whole package path inline. Every other dependency in the file, such as ShortcutsScreen and Status, comes in through an import. So this one call stands out and pushes the line far past a readable width. The fix is to import PreachDetailActivity next to the other br.com.velrerix.presentation imports and call it by its simple name.

Nothing else needs to change. I should check that no other class named PreachDetailActivity is already imported here, since that clash is the only thing that could make the short name resolve wrongly. The call still passes the same arguments, so behavior stays the same. A test would only need to confirm that tapping a preach item still opens the detail screen with that item's id. The existing build and any UI test probably cover this already.